DelayedWorkTracker holds its scheduler and executor under unclear types named c_2 and a_2. That makes the class hard to read and keeps it out of step with the neighbouring classes, which use WorkManager's real types. It should declare plain, meaningful scheduler and runnable-scheduler types.

Right now DelayedWorkTracker keeps its scheduler field as a c_2, its executor as an a_2, and its constructor takes those same two types. It also keeps a raw HashMap of pending work. DelayedWorkRunnable, which I'm moving to WorkSpec and Scheduler.schedule, reaches into tracker.scheduler directly. That means the tracker's field type has to be a Scheduler, or that call won't resolve. The executor follows the same logic: what it does is delay runnables, so RunnableScheduler is the honest type for it.

I'm keeping the field names and the constructor parameter order exactly as they are, so the call sites only see different type names. The old c4.a_2 and app.work.delayed.c_2 imports go, and androidx.work.RunnableScheduler and androidx.work.impl.Scheduler come in. The pendingWork map and its use are outside this change. I still need to check that every caller constructing DelayedWorkTracker passes matching types. A test should confirm that a tracker built with a real Scheduler hands its WorkSpec through to that scheduler when the runnable fires.